The flight tests press buttons by calling performClick() on views directly. That can pass even when a real tap would not reach the view, or would not settle the work it starts. The tests should tap views the way a user does, so that they catch real regressions. The flight service query is one place this needs to happen.

Today the flight status test types "MU5138" into edt_air_code, then calls performClick() on tv_query_air. It then expects AirDynamicActivity to open and its recycler_view to show one row. A bare performClick() fires the listener in place. It does not check that the view can actually take a tap, and it does not let pending looper work run, so any async work the tap triggers may not have settled before the next check. The other plane tests share this problem. They are being moved to a shared click helper in PlaneTests that probably declares InterruptedException, since the pickCity and pickDate helpers elsewhere now throw it.

Here I only swap the performClick() call for click(...) and add the static import. The rest stays as it is: the opened(...) lookup, the await on the row count, and the assertions. I would not write a local helper, because PlaneTests already holds await, opened and signIn for every test. The test should still pin down that a real tap on the query opens the result screen with exactly one flight row.